In the USB folder picker screen, the outer column and each folder row are given their spacing through a class called RoundedShape. The name says it is a shape, but it is really used as a 10-unit spaced arrangement. That makes the layout code misleading to read and to maintain. The class should carry a name that says what it does, and layout behaviour should stay as it is.

Two places in UsbFolderPickerContent build a RoundedShape with the same arguments: 10.0F, true, and new Assertions(8). One is handed to VectorPainters.rememberPainter to form the column policy for the padded content. The other is handed to RowLayouts.rowPolicy to form each folder row's measure policy. In both places the object acts as the arrangement that spaces children 10 units apart, so "RoundedShape" misdescribes it. The likely cause is that the class was named for the wrong role. Callers like this one now read as if they pass a shape into a layout policy. I will rename the class to SpacedArrangement and keep the constructor signature and arguments exactly the same. That way behaviour cannot drift and only the name changes.

Adding a new class and leaving RoundedShape in place would keep the confusing name alive, so I won't do that. I won't add a wrapper either, since that adds indirection for no benefit. The rename has to reach the class declaration and every other user across the project, which is why other files change with this one. I still need to check whether anything looks the class up by name. The meaning of the boolean and of Assertions(8) is unclear, and I leave both alone. A check should confirm that the column and the row items still lay out with 10-unit spacing and look the same as before.